The WebBrowserBinding for the web_browser layout exposes its root FrameLayout and DSWebView as fields named Z and a0. Every caller ends up writing binding.a0 to reach the web view, which is hard to read and easy to misuse. The fields should have descriptive names that say what they hold.

WebBrowserBinding is a small ViewBinding. Its constructor stores the root FrameLayout in Z and the DSWebView in a0, and getRoot returns Z. Its class comment even has to explain which letter is which. Nothing is wrong at runtime; the problem is readability. Callers such as DSWebBrowser, WebViewActivity, SimpleWebViewActivity, ShelterActivity and RecommendedPlaceFragment all go through binding.a0, and that tells a reader nothing. I'll rename the fields to rootView and webView, which match the constructor parameter names, and drop the letter mapping from the comment.

These are public fields read from Kotlin, so the rename breaks every call site. Each a0 use has to become webView in the same change, and there are many of them in DSWebBrowser's listener setters and navigation helpers. I'll also search for any direct use of Z. Behavior must stay identical, so the only real check is that the build compiles. A simple test can confirm that getRoot still returns the root view and that webView holds the DSWebView passed to the constructor.